When the player looks at the world, the game has to decide which block they are aiming at, and that choice has to be dependable. The aim should land on the first solid block along the line of sight, passing through air and water. It should find nothing when no solid block lies within reach. A wrong pick means building and deleting happen in the wrong place, so this behaviour needs a direct check against a small hand-built scene, without going through the HUD or gestures.

The player-facing tests drive looking through drags and then read the screen's target fields (hasTarget, targetX, targetY, targetZ). That only shows the end result. If the target is wrong, it does not show whether the ray walk itself is at fault. I want a unit test in TerrainTest that calls RayTraceUtils.raycastBlock directly on a ChunkedTerrain from world(2), with a start point, a direction and an output Vector3 for the hit cell.

I clear a slab of air at x = 3, for y 40 to 43 and z from -10 to 0. In it I put water at (3, 42, -1), redbricks at (3, 41, -2), cobblestone at (3, 42, -2) and a fence at (3, 42, -3). A ray straight along -z from the centre of (3, 42, 0) has to go through the water and stop at the cobblestone. A diagonal ray with direction (0, -0.6, -0.8) leaves the water cell, crosses into (3, 41, -1) and then hits the redbricks. This checks that the walk steps cell by cell across faces and does not sample at fixed intervals that could skip or misplace the hit.

I then remove the cobblestone and expect no hit on the straight ray. That pins down two things. The fence behind it is not treated as a stopping block, and the ray gives up within its reach, probably well before the end of the cleared run at z = -10. If the fence rule or the reach is different, the expectation needs a second look before I rely on it.